If the user leaves the splash screen before its 3-second countdown ends, by pressing back or rotating the device, the main screen still opens a moment later. The splash should only move on to the main screen while it is still showing, so a leftover timer does not launch it.

Right now onCreate builds a CountDownTimer as a local variable and starts it. When it finishes, onFinish creates an Intent for SoccerCanada and then calls finish(). Nothing cancels the timer once onCreate returns, so it survives the activity. If the user backs out, or a rotation destroys and recreates the activity, the old timer still fires. In the back case the main screen opens from nowhere. After a rotation the new instance starts its own timer, so SoccerCanada is probably launched twice.

I'll make the timer a field and cancel it in onDestroy, which covers both back and configuration changes. onDestroy also runs after onFinish calls finish(). Cancelling a timer that has already finished should do no harm, though that needs a check. I'm not cancelling in onPause: a short interruption would then stall the splash for good unless onResume restarted the timer. A test should press back during the splash and confirm SoccerCanada never opens. It should also confirm that a rotation leads to exactly one launch.